The media folder model's parallel lists are named for the wrong things. The list called durations actually holds each video's modified timestamp, which the photo grid shows as a yy-MM-dd date. The list called sizes holds the duration, which is shown as a time and parsed as a long. The ids list carries the size. The grid and its first-item selection work only because they pair these mislabelled lists back up, so every reader has to decode the mapping. I want the model, the grid adapter and the date/time formatting helpers named for what they actually hold and do, with the same values displayed as today.

Today the grid adapter builds a MediaFolder.MediaItem from the folder's parallel lists in two places, selectFirst and the per-row bind. Both pass the dates entry, the durations entry, the sizes entry, the ids entry, the durations entry again, 0, and finally Long.valueOf of the sizes entry. In video folders the bind parses the durations entry into a local named duration and formats it with CommonUtils.formatDate as yy-MM-dd. It formats the sizes entry, treated as 0 when null, with CommonUtils.formatTime. So "durations" is really a modified time, "sizes" is really a duration, and the Long ids list is where the size ends up. The folder's own doc warns that the lists must line up by index, and the names make that pairing easy to get wrong.

I fix the names at the source rather than adding more explanatory comments in the adapter. MediaFolder gets a modifiedTimes string list with its own add and get methods. durations keeps the duration text. sizes becomes a List<Long> with addSize taking a Long. The adapter then reads getModifiedTimes where it used durations, getDurations where it used sizes, and getSizes where it used getIds. The MediaItem argument order stays the same, so each item should receive the same values it does now. I also considered replacing the parallel lists with one per-item record. That would remove the pairing hazard entirely, but it touches every producer and consumer. A rename that keeps the existing shape is the smaller step. The class doc gets the new list order.

The formatting helpers have the same problem. The helper that takes a pattern is really a timestamp formatter, and the one-argument helper formats a duration. I rename them so the call sites read CommonUtils.formatTime(value, "yy-MM-dd") for the date and CommonUtils.formatDuration for the running time. The name formatTime moves from a one-argument method to a two-argument one. Any caller still passing a single long must move to formatDuration, or it will either stop compiling or, if both overloads linger, silently format the wrong thing. I need to check every CommonUtils caller.

Whatever fills MediaFolder, probably the loader in the selector activity, must be updated in step. It needs to call the new modified-time add, pass the duration to addDuration, and pass the size as a Long to addSize, once per item and in the same order. Otherwise the indices drift, or sizes and ids end up with different lengths. The readers of getSizes also change type from String to Long, so any remaining string handling of sizes needs a look. Alongside this, related classes get clearer method names, for example the video list adapter's listener callbacks, the player calls in the selector activity, and the MediaType reference now taken from MediaFolder. Their callers must match.

A test should fill a video folder with one item whose modified time, duration and size are distinct numeric strings or longs. It should bind that row and assert that the date view shows the modified time formatted as yy-MM-dd and the time view shows the formatted duration. It should also check that selectFirst hands the listener a MediaItem whose fields match the bound row. A second case should give a null duration and pin down what the row shows.